In the product "jingpin" list adapter, the line that computes the card image width has an unnecessary integer cast that makes the arithmetic harder to read and may draw a redundant-cast warning. Tidy the expression so it reads plainly, without changing the computed width.

When binding a holder, the adapter sizes productIma's layout params. It takes the screen width from HB_JW_PhonUtil.getScreenWidth(), subtracts HB_JW_ScreenTools.instance(context).dip2px(24), halves the result, and casts it to int into carwidth. The comment gives the intended figure: on a 1080 px screen with dip2px(24) at 72, carwidth is (1080 − 72) / 2 = 504. The cast only does anything if one of those helpers returns a floating or long type. Both probably return int, and I still need to check their signatures. If they do, the subtraction and division are already integer arithmetic, so the cast is noise.

I'll drop the cast and the extra wrapping parentheses, and leave the rest of the binding logic as it is. If either helper turns out not to return int, the plain assignment fails to compile, and the cast has to stay or the helper's return type has to be handled. Odd differences divide the same way as before because integer division still truncates. A test should check that carwidth is still 504 for the 1080 px, 72 px case.